When a player finishes /register or /login, or an admin force-logs someone in, the player stays hidden from the others, because only the listener that hid them can make them visible again. Authenticated players should become visible again straight after a successful auth.

Today, on a successful register or login, the command handler removes blindness, plays the level-up sound and sends the success message, but it never undoes the hiding. revealPlayer lives in AuthListener as a private method. According to its comment, it removes the UUID from its hidden set and only calls showPlayer for players it hid itself. The command classes have no way to reach it, since SecureLogin creates the listener as a local variable in onEnable and keeps no reference to it.

So I keep the listener in a field, expose it through getAuthListener, make revealPlayer public, and call it after each success path in AuthCommands and in AdminCommands' forcelogin. I reuse the listener's own method rather than calling showPlayer from the commands, because it already tracks who was hidden, so calling it for a never-hidden player does nothing. There are two gaps that probably need a look. Other places may also authenticate a player, such as a session restore on join. The listener field is also null until onEnable has got that far. A test should check that, after a login, other players can see the player again, and that a second login sends no extra showPlayer calls.